The callback classes for the event details page and the other screens implement an interface with the unclear name d.c.b_2 and return it from their factories. They should use RxJava's standard single-argument action type, so the code reads clearly and plugs straight into observable subscriptions.

ThrowableCallbackFactory holds one EventDetailsPageFragment and, per its doc comment, routes errors to onEventError. Its class declaration and the static create method both use d.c.b_2. That name says nothing about the contract. Judging by the sibling classes, it is a one-argument callback, which is exactly what rx.functions.Action1 is. I am writing the fully qualified name, as everywhere else, rather than adding an import. That keeps each file's header untouched and stays uniform across the set. The create return type changes with the class, so callers keep getting the interface type rather than the concrete class.

This cannot be done in one file alone. EventErrorHandler, ErrorCallbackFactory, both Boolean callback factories and singletons, the List and EventObject factories, StandbyErrorAction, StandbyItemAction and ObjectListDateCallback all move together. The subscribe sites that take these probably need a look too, to confirm they accept Action1. A test should check that create returns an Action1 and that call with a Throwable reaches onEventError, not onPlacesError.